The card hint logic in CardRules has two bugs. When no cards are checked it can crash, because the null test on the checked array does not short-circuit. And when a run of four consecutive pairs has already been found, that valid suggestion gets thrown away and a quadruple search runs in its place. Hints should not crash and should keep the consecutive-pairs result when one exists.

The guard on checked uses a single & between the null test and checked.length. Java evaluates both sides of a non-short-circuit operator, so when checked is null, reading length throws a NullPointerException. The enemy check just above already uses && and is the model to follow. The fix is to make this one && too, so prev_max only reads checked when it exists and is non-empty.

In the branch that falls back after findQuadruple returns null, the code calls findConsecutivePairs(-1, r.buttons, 4). It then checks prev_max > enemy[enemy.length - 1] without looking at the result, so a found run of pairs is overwritten by a fresh findQuadruple call. I will add result == null to that condition, so the lowered-threshold quadruple search runs only as a last resort. That branch still reads enemy without a null check, so I should confirm that enemy is non-empty whenever it is reached. Tests should pin down two things: a null checked array gives no exception, and a found consecutive-pairs hint survives when prev_max exceeds the enemy's maximum.